In the local files screen, tapping a recording opens our own local video player screen, while photos are moving to the shared media widget's preview. Recordings should open in the media widget's video player instead, titled with the file name, so both kinds of local file go through the same widget. Separately, the video list adapter creates its PlayerCore before it has a context, so it gets a null one. That should be fixed too.

Right now a tap on a video item in LocalVideoHeaderAdapter builds an Intent for AcLocalVideoPlayer, puts the file path in a "path" extra and starts it. The photo adapter is switching from the pictureviewer library to the mediapreview widget. For videos, the matching piece is probably the mediapicker widget's Util.INSTANCE.openPlayVideoActivity. I'll call it with Uri.fromFile(f), the context, f.getName() as the title and 0 for the last argument, which I take to be a start position but should confirm. That drops the Intent import and the AcLocalVideoPlayer reference from this adapter. Whether AcLocalVideoPlayer is still used anywhere else still needs a look. The Logger line that prints the file path stays.

The other problem is that the player field is initialized inline with new PlayerCore(this.context). Field initializers run before the constructor body, so this.context is still null when that runs. I'll leave the field declared without a value and create the PlayerCore in the constructor, right after the context is assigned. This keeps one instance per adapter and keeps clearCache and the other users of player working as before. A test should check that tapping a recording launches the widget's player activity with the file's file:// Uri and the file name, and no longer the old player screen. It should also check that building the adapter gives it a player made from a real context.